The Realm proxy classes for our model types, including the one for RealmInteger, get the backing table by calling an unclear method named `B0` on the realm. The sibling proxies also use an unclear `k0` where an unmanaged object is copied in. These names say nothing about what they do, and they tie the proxies to an unnamed entry point instead of the realm's public lookup-by-class accessor. We want every proxy to get its table through that named accessor, with the same behaviour as now, so the code can be read and maintained.

In the RealmInteger proxy there are three places that fetch the table for `RealmInteger.class` through `realm.B0(...)`. One is the copy path, where the table goes into a new `OsObjectBuilder` along with `columnInfo.e` and the import flags. The other two are the insert paths. They first return the existing row index if the object is already a proxy from the same realm path. Otherwise they take the table, read its native pointer and call `OsObject.createRow(table)`. Every call site passes a model class and uses the result as a `Table`. From that I infer `B0` is the realm's by-class table lookup under an unclear name. I should confirm on the realm class that `getTable(Class)` exists and returns the same table before relying on it.

I am choosing a straight call-site rename over adding a `B0` alias on the realm, because an alias would keep the unclear name in use. The sibling proxies have the same pattern and need the same edit, which keeps them consistent: RealmUserList, RealmEnumSyncRequest (which also calls it as `r.B0`) and ActivitySettings. ActivitySettings also calls `k0` on an unmanaged linked value, and that becomes `copyToRealm`. Other proxies likely need the same sweep, so I will search for any remaining `B0(` and `k0(` calls. Nothing else in these methods changes. Column info, row creation and the early return for managed objects stay as they are.

There are no new edge cases, since only the method name changes. For tests, I want to pin down that copying a RealmInteger into a realm yields a managed object with the same `val`. Inserting an unmanaged instance should create exactly one new row. Inserting an object already managed by the same realm should return its existing row index without creating a row.